When the client leaves one level and loads another, the water scenario already checks that the old level's water bodies and planar reflection are dropped. It does not check the block lighting index. Chunks from the old world could survive into the new one and light it wrongly, and nothing would catch that. The level-change check should also confirm that the block light index is empty.

The water scenario's level-switch step has assertions for what must not carry over. It asserts that WaterHighRenderer.bodies() changed and that the old bodies have a zero texture, and that PlanarReflectionManager's "target" field is null. After that it reloads and invalidates the renderers. BlockLightingManager keeps a per-chunk index, apparently in a static field named CHUNKS, and nothing here checks that it is cleared on a level change. Other scenarios now depend on per-chunk light sources, such as the night torch under the roof and the bloom following the KawaseSourceRegistry. A stale index would make those look right or wrong for the wrong reason.

I'll read the field through the existing field helper, passing null as the instance because the field is static. I'll cast it to Map<?, ?> and assert isEmpty(), which needs a java.util.Map import. The assertion goes right after the planar reflection check, before the reload calls, so it sees the state the level change left behind. I still need to confirm that BlockLightingManager actually clears CHUNKS on a level unload; if it doesn't, this assertion will catch that.